The weather data type nested in WeatherFetcher is called WeatherResult, yet it holds the fetched weather for a location rather than an outcome. Wrapped in Kotlin's Result it reads as a result of a result. Rename it to describe what it holds, with no change in behaviour.

SuperWidgetDetailView exposes an open onWeatherLoaded that takes a WeatherFetcher.WeatherResult. Its companion has an extension on Result<WeatherFetcher.WeatherResult> that drops a failed fetch and passes only a successful value to the view. The nested name clashes with the real success/failure wrapper around it. Callbacks such as WeatherQueryManager.WeatherCallback.onResult and the onWeatherChanged and onWeatherUpdated overrides also take "a result" that is really just the weather data, so I'm renaming the type to LocationWeather.

I could add a typealias to keep the old name alive, but two names for one type would keep the confusion. So I'm renaming it everywhere: here, in overriding detail views such as SmartPurpleDetailView and SimpleMoonNightDetailView, in widget providers, and in every WeatherCallback listener. The nullable parameters stay nullable. The binders that receive the weather, such as WidgetViewBinder and WeatherRenderer, probably need their signatures checked too. Nothing should change at runtime, so the build is the main check. A test should confirm that a failed Result never reaches onWeatherLoaded and that a successful one does.